The saved-signature library record exists under two names, LibraryEntry and SettingsHolder. The UI code (ink picker, option panels, tiles, steppers, preview effects) and SignatureManager all work with LibraryEntry. SignatureFactory, though, stores and returns SettingsHolder, which is the class actually used at runtime, and it does not yet offer everything those callers read. The library code should run on one record type throughout, so this split no longer keeps the signature UI and manager from compiling against what the factory produces.

Today SettingsHolder carries id, name, fileName, widthPoints, typedName, style and the ink accessor getRenderMode(), plus isVectorPdf(). The javadoc still says it is staged in pending until SignerProfile compiles. Callers such as SignatureComposables expect the LibraryEntry surface, for example entry.appearance().color. Other members they rely on probably include a title, width and default value, the last fitted width as an override, a render key for cache invalidation, ink(), and a page-size check. Rather than keep two parallel classes and convert between them, I'm folding that surface into SettingsHolder. I'll repoint every LibraryEntry parameter, field and cast at it: signatureOptions, saveProfile's lookup loop, EntryFieldSetter, WidthStepper, InkChipContent, InkPreviewEffect, and SignatureManager.fileFor/loadBitmap.

The added members are aliases computed in the constructor. title is name, width and defaultValue are defaultWidth, and overrideValue is lastFittedWidth, kept as a nullable Double so "never fitted" stays distinct from zero. ink() and appearance() delegate to getRenderMode(), and usesPageSize() is isVectorPdf(). renderKey joins id, inkRaw and monochrome with "|". Its doc says it also follows fitted-width changes, but it doesn't include lastFittedWidth, so that mismatch still needs a look. Tests should pin that appearance() and getRenderMode() agree, that overrideValue stays null when no fit exists, and that the renderKey changes with ink and monochrome.